On the settings screen, the "Touch Controls" switch row gets its icon from an unclear helper call, `androidx.media3.common.audio.h.E()`, that lives in an unrelated audio package. Every other row uses a standard Material icon. This row should show a clear, recognisable touch icon like its neighbours, so the screen stays consistent and the code is understandable to maintainers.

Right now `SettingsSwitchRow` for Touch Controls is passed `icon = androidx.media3.common.audio.h.E()`. It is unclear what that call returns, and nothing about a media3 audio package hints at a touch icon. It also breaks from the pattern used a line earlier, where the Aspect Ratio row takes `Icons.Filled.AspectRatio` directly. I want this row to follow the same convention. The material icons set already imported here has `Icons.Filled.TouchApp`, a hand tapping a screen, which fits on-screen controls. So I import it next to the other `filled` icons and pass it in. I'm not drawing a custom vector or keeping the helper.

The label, the subtitle logic that depends on `touchControlsVisible.value`, and the `setTouchControlsVisible` callback stay as they are. Only the icon source changes. Afterwards I should search for other callers of that `h.E()` helper. If nothing else uses it, it can probably go. A UI or screenshot check should confirm that the Touch Controls row renders the TouchApp icon and that the switch still toggles visibility.